Several Robolectric tests check that tapping "open" starts a view activity. Each test duplicates its own way of grabbing the next started activity. Some poll for it and some read it once. The action is then asserted separately. I want one shared way to wait for a started activity with a given action, so these tests read alike and are less flaky and repetitive.

Right now OpenNotDownloadedTest builds a one-element Intent array. It calls DiskApp.until with a lambda that stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into that slot until the result is non-null. After that it asserts ACTION_VIEW, the type and the data path. StreamTest repeats the same trick. FinishedDownloadTest just reads getNextStartedActivity once with no waiting, so it could see null if the open runs asynchronously. The array exists only so the lambda can write into it, which is clumsy. The action check is boilerplate that every caller copies.

I'll give DiskApp a helper, started(action), that waits for a started Intent whose action matches and returns it. Each test then keeps only its type, data and content assertions. How the helper waits, and what it does with intents that don't match, still needs a look when I write it. It should probably fail clearly on timeout rather than return null. The RuntimeEnvironment import goes from these tests, and shadowOf where nothing else uses it. The tests should still pin down the MIME type, the local file path and the bytes that match the server copy.